The MyDateServiceTest case that checks the stored place for the 2024-05-04 10:00 date fails whenever the place name after the bioskop prefix is not exactly "Sudirman". The test should confirm that a bioskop location gets saved, without being tied to one particular venue name.

Today the test sets MyDateService.pageNumber to 1 and starts the FirstPicks service. It then waits until the preference "location_1001_2024-05-02 19:00:00" is non-empty. After that it asserts that "location_1000001_2024-05-04 10:00:00" equals the bioskop string followed by " Sudirman". That exact match ties the test to one venue name. The venue suffix probably comes from fixture data or a choice that is not stable, so any change there breaks the test even when the service behaves correctly.

What the test really needs to check is that a place was stored and that it is a bioskop. I will read the value into a local variable and assert that it starts with R.string.bioskop. I will pass the value itself as the assertion message, so a failure shows what was actually stored. An empty string still fails, because an empty value cannot start with the non-empty bioskop label. This needs an assertTrue import. No production code changes.